The dialog's button bar padding drifts. Calling setBtnVisible to show a button that was never hidden, or hiding an already hidden one, still changes the side padding. Hiding then re-showing a button also fails to return the bar to its earlier spacing. Padding should track only how many buttons are actually GONE.

Right now setBtnVisible treats every GONE call as a new hidden button. It adds btnspaddingChg, plus btnspaddingChg1 when count is 1, and increments count. Every other value, INVISIBLE included, takes the restore branch and subtracts padding. It does not check whether the button was hidden before. So making an already visible button VISIBLE shrinks the padding, and a repeated GONE inflates it. The restore branch also removes btnspaddingChg1 when count is 1. The hide branch added that extra when count was 1, before the increment, so it belongs to the move from one to two hidden buttons. That makes the extra come off at the wrong step.

I'll read the button's visibility before setting it. Padding moves only when the button actually becomes GONE or stops being GONE. INVISIBLE still counts as shown. On restore, the extra should come off when count is 2. A test should show that the padding stays put when a never-hidden button is made VISIBLE. It should also show that showing a button and then hiding it again returns the same padding.